The cursor loader callback in RecordProvider takes its parameters as `i` and `bundle`. These names hide that the first one is the loader id used to look up query settings. That makes the method harder to read next to the loop counter `j`. The names should say what the values are, and behaviour must not change.

In RecordProvider, onCreateLoader gets `int i, Bundle bundle`. It reads `i` twice, each time to look up LOADER_PARAMS_MAP, once for selectionArgs and once for sortOrder. Inside the method, a loop counter `j` builds the selection string. With `i` and `j` side by side, it looks as if `i` is an outer loop index, when it is really the loader id. `bundle` is never read in this method. I am renaming the parameters to `id` and `args`, which match the names LoaderManager.LoaderCallbacks uses, so the code is easier to follow.

This is only a rename of local parameter names. The override signature, types and logic do not change. I am also leaving `j` alone. Both map lookups have to switch to `id`, or the method will not compile. No caller is affected, because Java parameter names are not part of the call contract. Nothing new needs a test. The loader should return the same selection and sort order for each id as it does now.